In the "キー項目" branch of the key-break lookup, the item number is wrapped in a boxed Integer through the deprecated `new Integer(...)` constructor and then unboxed again. This adds deprecation noise and clutter. The key-break number and its debug log should stay exactly as they are, with the redundant boxing gone.

In the "キー項目" case, the code reads PPKEYBREAKITEM into `item` and passes it to `gf.getitemDataNum(0,item)`. It wraps the result in `new Integer(...)` in `tmpItem`, logs that, and assigns `tmpItem.intValue()` to `keyBreak`. The wrapper does nothing: it is created from the call's result and immediately unboxed. The Integer constructor is deprecated, so it also produces compiler warnings. I'll assign the call's result straight to `keyBreak`, log `keyBreak`, and delete the `tmpItem` declaration. I'm not switching to `Integer.valueOf` because no boxed value is needed at all.

The log line should print the same number, since concatenating an int gives the same text as concatenating an Integer holding that value. The "通常" case and the fallback case that sets -1 are left alone. PrintProReExecuteProcessing builds its key break the same way from REKEYBREAKITEM, so I'll tidy it in the same manner and lower-case its `Key` local. A test should confirm that, for a configured key item, `keyBreak` equals the value `getitemDataNum` returns.